Several places wrap a caught Throwable in the project's own FailureResult instead of Kotlin's standard result failure. Code that handles Kotlin results then cannot reliably recognise these failures. Every catch site should produce and test for the standard Kotlin failure, so all results share one representation.

In InstallerViewModel, the dispatcher is invoked with apkFile. Any Throwable is caught and stored as a FailureResult. Only when the result is not a FailureResult and equals InstallPermissionNeeded.INSTANCE does the messenger tell the user to allow installs and press "继续安装". The same wrap pattern appears in the message and task stores, the binding state parser, the card file timestamp parser, the seek and stop handlers, and the application startup code. Some of these hand the value to ResultExtractor.exceptionOrNull or ResultUnwrapper.exceptionOrNull. The danger is a mix: if one site builds one failure type and another checks for the other, the instanceof test fails without any error. A failure could then be cast as a success.

I won't keep FailureResult as an adapter. Kotlin's Result.Failure is final, so I can't make one a subtype of the other. The cleaner path is to construct and test for Result.Failure everywhere, add the kotlin.Result import, and move every file together. I still need to check that both exceptionOrNull helpers recognise Result.Failure, and that no site anywhere still references FailureResult. For InstallerViewModel, a test should cover three cases. A throwing dispatcher should show no permission prompt and should publish the error, using the fallback text when the message is empty. A dispatcher returning InstallPermissionNeeded should trigger the prompt. Any other outcome should not.